Tapping a course's phone number in the quick course finder list does nothing today. Users want a tap to start a call to that number. It should only do so on devices that can make phone calls, so tablets without telephony aren't sent to a dead end.

The adapter's getView only fills tvPhoneNumber with item.getmPhone(); nothing listens for clicks on it. I'll attach a click listener there that starts an ACTION_CALL intent with a "tel:" URI built from the phone string. The listener starts it only when the package manager reports FEATURE_TELEPHONY. Checking the feature, rather than just firing the intent and relying on the system, keeps non-phone devices from trying to place a call. I also skip the call while the quick drawer is open, read through PreferenceHelper, so a tap meant for the drawer doesn't dial. ACTION_CALL probably needs the CALL_PHONE permission in the manifest, which I should check.

In QuickCourseFinderTest I'll click the second row's phone view twice, with telephony turned off and then on in the shadow package manager. With it off, no activity should start. With it on, the started intent should have ACTION_CALL and data "tel:020 7946 0100".